Several request functions in the UserMapper object have parameter names that say something different from what the functions do with them. getFindPwd takes "phone" but sends it as the whole JSON body. updteAddress has an unclear second parameter, "address2", that is really the id of the entry being edited. updateZfbAccount calls its JSON body "address". bugCarAdd calls its body "goodsId", and directBuy calls its body "org". Callers are easily misled into passing the wrong thing. The names should describe what each argument really is, with no change to requests or behaviour.

Each of these functions builds an OkGo post and sends one String argument through upJson as the entire request body. updteAddress and updateZfbAccount also put other arguments into the path. The parameter names do not match these roles. The comments at the top of the function bodies already warn about this. For example, one says the argument named phone is the whole JSON body and not a path segment. Another says goodsId must already be a serialized object. The names are misleading, and the comments are there to make up for them.

I think the cleanest fix is to rename the parameters and keep the comments, updated to the new names. I do not want to restructure the functions, for example by taking typed objects and serializing them inside, because that would change every caller's contract. The new names are params for getFindPwd, addressId for the path id in updteAddress, account for the body in updateZfbAccount, shopCartAdd for bugCarAdd, and deptSingleGoodsPay for directBuy. The last two probably match the request objects callers serialize, though I should check the call sites. The URLs, the path order in updateZfbAccount ($sms/$id), and the upJson calls stay exactly as they are. The misspelled function names updteAddress and bugCarAdd stay too, because renaming them would touch every caller.

The one edge case is Kotlin named arguments. The rename is source-compatible for positional calls. Any caller that uses named arguments such as phone =, address2 =, goodsId = or org = will stop compiling, so I need to search the call sites. Since these are parameter renames only, nothing else should need to change at runtime. Nearby in the project I am doing similar tidying: setter parameters in AppApplication become value, WXPayEntryActivity uses BaseResp.ErrCode constants, and I am dropping a redundant toString in OkGoStringCallBack's log call.

A test, if we had request-level ones, should confirm that each function still posts to the same URL with the same path segments and the same body string as before. Only the names differ.